The SDK's helpers for numeric enum codes sit in a class whose name and package say nothing about their job. Request methods, push types, GDPR request types, button actions and dialog view states all go through it. Several different method names also do the same "does this code equal that value" check. These helpers should live under a clear name in the utility package, with one consistent comparison call, so callers are easier to read and maintain.

Right now RequestExecutor calls solver.system.FeatureGate four times. It calls FeatureGate.isMethod(request.method, 2) or 3 to decide whether to trace the JSON payload and whether to stream a JSON body or a file. It also uses FeatureGate.getMethodName for setRequestMethod. Elsewhere the same kind of check is spelled matches, isType or resolve/valueOf/toName, depending on the caller. The class name suggests feature toggles, but all of it just maps enum codes to names and back. So I'm moving these helpers to util.EnumCodes. I'm folding isMethod and isType into a single matches, and I'm giving the dialog-state conversions explicit names: dialogStateOf, dialogStateName, and ordinalOf in place of resolve.

I'm not leaving FeatureGate as a forwarding shim. Every caller moves over now: RequestExecutor, BaseRequest, UserIdentityRequest, PushTokenRequest, GdprRequest, CampaignButton, the in-app views, DialogActivity and PendingActionManager. Any other remaining users still need a grep. Behaviour must not change, so matches(code, n) has to give exactly the answer the old isMethod/isType gave. That keeps the null-body dereference conditions in RequestExecutor and BaseRequest.toString tied to methods 2 and 3. A test should pin down matches for methods 2 and 3, the method names passed to setRequestMethod, and the round-trip of the dialog state through dialogStateName and dialogStateOf, including the "DEFAULT" fallback.